AuthDataSource does not compile: its constructor runs the parameter null checks before calling the AuthenticationDataSource superclass constructor, and Java does not allow that ordering. The class needs to build again so the authentication data source, and the login flow that uses it, can be constructed.

The AuthDataSource constructor takes rpHeaders plus the six values its parent needs: objectMapper, urlNormalizer, okHttpClient, imageParser, base64 and configuration. Right now it calls Intrinsics.checkNotNullParameter on each of them and only then calls super(...). Java requires the superclass constructor call to be the first statement in a constructor, so the class is rejected at compile time. The simplest fix is to move the super call to the top and leave the checks, and the assignment of this.rpHeaders, after it. I could keep the checks ahead of super by wrapping the arguments in static check helpers, but that adds complexity for little gain.

Moving super first does mean a null argument now reaches the AuthenticationDataSource constructor before this class checks it. That parent is Kotlin with non-null parameters, so it probably rejects nulls itself, though the exception may come from there rather than from these checks. rpHeaders is not passed to super, so its own check still runs before it is stored. A test should show that the class constructs with valid arguments and keeps rpHeaders, and that a null rpHeaders still fails.